In the call sequence list, toggling an item's checkbox can fire several selection callbacks after rows have been recycled. Old bindings still react, so the presenter is told about sequences that are no longer on that row, and the title styling goes wrong. Each toggle should report only the sequence the row currently shows, exactly once.

In CallSequenceItemView's bind, every call adds a fresh OnCheckedChangeListener to the AppCheckbox's checkedChangeListeners collection and never removes the earlier ones. The comment even says each bind adds another listener. When the view is reused for another item, the old closures still capture their own item. One toggle then calls presenter?.onSequenceSelected for every sequence the row has ever displayed, and updateTitleStyle runs with stale states. The lines don't show whether applyState sets the checked state, which would fire all these stale listeners. That still needs a look.

The checkbox offers a collection, not a single setter, and other code may add its own entries to it. So clearing the whole collection is too blunt. Instead I'll keep the listener this view last added in a private field, checkListener. On each bind I remove that one before I build and add the new one. The first bind has nothing stored, so the null-safe let just skips the removal. I'll update the comment to say each bind replaces the previous listener. A test should bind the same view to two different items, toggle the checkbox, and check that onSequenceSelected is called once, with the second item's sequence only.